In the purchase-order details screen, the status callbacks use a bare parameter named `id`. It is easy to misread as a purchase-order or database id, when it is really the chosen status (approved, review, rejected). The parameter should be named so its meaning is clear, matching the wider cleanup of vague parameter names across the fragments. Behaviour must not change.

In PodetailsFragment, both showPoActivityFragment and onPoActivity take an int called `id`. The first passes it through setPoEssentials to the POCommentsFragment dialog. The second compares it against APPROVED, REVIEW and REJECTED, calls updatePurchaseData with the matching constant, and ignores any other value. The comments already call this value a status. The name `id` hides that, and in a class dealing with purchase orders it invites confusing it with an order id. So I rename the parameter to `statusId` in both methods.

I rename the parameter only and do not change the comparison chain, so the ignored-value behaviour stays the same. Since onPoActivity implements an interface callback from POCommentsFragment, the rename doesn't affect callers; the interface's own parameter name could probably be aligned too, but that still needs a look. The same pass renames vague names elsewhere, such as `i`/`l` in onItemClick and `arg2` to `fromUser`. Nothing new needs testing. A check that approving, reviewing and rejecting still reach updatePurchaseData with the right status is enough.